The horizontal days picker, like the other picker widgets, relies on helpers whose names have nothing to do with pickers: a connectivity checker applies the wheel defaults, and colours, dimensions and the layout binding come from scattered app packages. The child-view lookups also ask for plain View and store the result in TextView and NumberPicker variables. The widget should build against its own resources and binding and use standard Android colour lookup. Its look and behaviour must not change: the same sizes, colours, default range and border stroke.

Right now HorizontalDaysPicker inflates its layout and finds labelView, pickerView and dividerView through ViewBindings.findChildViewById. The first two calls use a View type argument but the results go into TextView? and NumberPicker? variables, so the types do not line up. Styling goes through outside helpers. Text colours come from ContextColors.getColor. The unselected text size is fontSize times DimensionUtils.scaleFactor(resources), and the selected size stays at the raw small_plus_text_size dimension. The wheel defaults come from ConnectivityChecker.applyPickerDefaults. The divider stroke width comes from DimensionUtils.dpToPx(2). A class called ConnectivityChecker setting up a number wheel is the clearest sign that these dependencies are tangled.

I want each call to go to something whose name says what it does. Colours come from ContextCompat.getColor, which does the same job as the custom wrapper. The font scale, wheel defaults and dp conversion all go through one picker helper, PickerDefaults, so every picker shares one place for them. YearPicker, IntegerPicker and MonthYearPicker switch to the same helper in this change, and that keeps them consistent. The binding class becomes the customvaluepicker NumberPickerBinding, and R comes from com.fenrolor.cherry.R. I also type the lookups as findChildViewById<TextView> and <NumberPicker>. I could keep the old helpers and only rename them, but that would leave the picker tied to unrelated app packages.

Behaviour has to stay exactly as it is. The maximum still defaults to 100 and the minimum to 0. The value is still set to 28 before the attribute replaces it, and without the attribute the picker starts at minValue. The stroke stays 2dp. I rewrite the comment so it speaks of font scale in general. One thing still needs checking: PickerDefaults.fontScale must return the same factor that DimensionUtils.scaleFactor returned. If it does not, unselected text would resize on devices with a non-default font scale.

Tests should check three things. The selected text size equals the raw dimension, and the unselected size equals that dimension times the font scale. Text and selected colours resolve to picker_label and blueText. The initial value follows the attribute, or falls back to minValue when the attribute is missing. A check on the divider's GradientDrawable stroke after setting a border colour would also help.